The grid collage screen saves its output with its own inline JPEG-writing code instead of going through the project's shared image-saving helper, which the editor screen is being moved onto as well. The collage save should go through the same shared path so that saving behaves consistently across screens and the duplicated file-writing logic disappears.

Right now save() in QueShotGridActivity asks FileUtil.getImgFile("jpg") for a target file. It opens a FileOutputStream in try-with-resources and compresses the rendered collage (collageView.render(OUTPUT_SIZE)) as JPEG at quality 95. On IOException it shows "保存失败" and returns. Otherwise it passes file.getAbsolutePath() to PhotoShareActivity. QueShotEditorActivity has the same block, and I'm swapping it for ImgCompressUtil.compressQuality(bitmap, 95, "jpg"), which returns the saved path. So the grid screen should make the same call, keeping quality 95, the "jpg" extension and the failure toast. I'm relying on compressQuality throwing IOException, which the editor's catch already assumes. Whether it writes to the same directory FileUtil used still needs a look.

The File and FileOutputStream imports go, and ImgCompressUtil is imported. FileUtil might still be used elsewhere in this class, so I'll check before dropping it. A test should confirm a successful save hands PhotoShareActivity a path to an existing JPEG, and that an IOException only shows the toast.